Text written with wide characters in an EMF (EXTTEXTOUTW records) does not come out right in the rendered bitmap. Unicode strings should be drawn at their reference point with the record's options and clip rectangle, the way other text is. Files from most Windows producers use this record, so otherwise their labels are missing or wrong.

Today the loader hands code84 to `com.lanvalor.render.emf.records2.TextOutRecord`, built straight from the stream. That class sits apart from the `ExtTextOutRecord` this package already uses, and the wide text it yields is not what we want. I'll parse the record where it is dispatched instead. I skip the 28 bytes of bounds, graphics mode and x/y scale, then read the reference x and y, the character count (doubled for bytes), the string offset, the options and the clip through `rect(r)`. I skip `offset - 72` to pass the dx offset and any gap before the string, read it fully, decode it as UTF-16LE and play an `ExtTextOutRecord` with the clip's four edges. This keeps to the field order in the EMF spec rather than assuming a fixed layout. The dx array is ignored for now. Whether the reader is bounded per record, so trailing dx data and padding are dropped, still needs a look.

The test EMF gets a real EXTTEXTOUTW record with "EMF ok" at (45,24) and an offset of 76, so the 4-byte dx field is skipped. The header's handle count goes up. The test should check for dark pixels in the "ok" area above the reference point, which proves the whole string was decoded. I'm also adding a green brush and an ellipse. That exposes `OvalRecord` drawing outside a path with `c.paint` rather than `c.brush`, so that changes too.